The voice item click listener, like its sibling listeners, still uses meaningless parameter and local names such as `i` and `i2`. This makes it hard to tell which value is the adapter position. I want descriptive names so the code reads clearly, with behaviour unchanged.

In `VoicePlayToggleListener`, the constructor takes an `int i` and stores it in `position`. `onClick` then copies `this.position` back into a local `i` and loops with `i2` over `customAdapter.items`, clearing `isPlay` on every entry whose index differs from `i`. The copy adds nothing, and the names hide the intent. I am renaming the constructor parameter to `position`, dropping the redundant local and comparing directly against the field, and naming the loop index `j`. The other locals stay as they are, since `customAdapter` already shadows the field cleanly.

The same naming pass touches `VoiceDeleteListener`'s constructor, `VoiceRecordPopup.showAtLocation` (parent, gravity, x, y), and `SwitchClickListener` (target, type), so the style stays consistent. Nothing here changes semantics. The loop bounds and the `j != position` condition are equivalent to before, and `position` is final. A test should still confirm that clicking an item leaves `isPlay` false on all other items.